The month-range code in the analysis screens calls date-library methods through short, unclear names like `v(2)`, `p(...)`, `t(...)`, `b[0]` and `DurationFieldType.f`. This makes the month arithmetic hard to read and check. The calls should use the library's descriptive method names, and behaviour should stay exactly the same.

In `SavingsAnalysisViewModel.init()` the first balance load covers the range from `currentMonth.v(2)` to `currentMonth`. The same `v(n)` call appears in `MonthlyBalanceViewModel`, `ExpensesViewModel` and `MonthlyBalanceCalculator.periodMonth`. From those call sites it is probably the month-subtraction method, so I am swapping it for `minusMonths(2)`. I am doing the same across the related view models, where `p` becomes `isEqual`, `YearMonth.t` becomes `fromDateFields`, `b[0]` becomes `getValues()[0]`, and the `DurationFieldType.e`/`.f` constants become `years()`/`months()`. The aim is readability, not a change in behaviour. Rewriting these spots as manual year/month arithmetic would add risk for no gain.

The main risk is mapping a short name to the wrong method. Each mapping needs checking against the library, especially `v` being subtract and not add. The date range for the first load must keep ending at `currentMonth` with the session token passed. A test should pin the range start at two months before `currentMonth`, including across a January boundary. The remaining files that use the same calls still need a look.